The plot detail screen can crash in two cases. One is confirming the "navigate with Gaode map" dialog while the plot's data or its location extras are unavailable. The other is choosing the "种养历史" (planting history) menu entry before the plot has loaded. Both actions should do nothing in that state instead of crashing.

In GroundDetailA, the `sure` callback of the navigation dialog reads `room.getExtra().getLatitude()` and `getLongitude()` directly and then calls `GuideUtil.openGaodeGuide`. The menu's case 1 calls `PlantingA.start(mContext, roomId, room.getName())`. `room` is probably filled in asynchronously from a network response, and `getExtra()` may come back null for plots that have no location. Either case dereferences null and throws. The fix is to guard both places. Navigation returns early once the dialog is dismissed if `room` or its extra is null. Planting history starts only when `room` is non-null.

I am keeping these as local guards rather than disabling the menu until data arrives, because that is the smallest change and leaves the working path untouched. Case 2 passes `room` to `GroundEditA.star` without dereferencing it. Whether that screen copes with a null room still needs a look. A test should confirm that both actions are silent no-ops with a null room, and with a null extra for navigation.